Error results across the capture core are bare negative literals (-32L, -11L, -42L and others), with no name in sight. This makes them hard to read and easy to get wrong. Return the same values, but make each one readable as its named capture error everywhere.

In ReverseClientProxy, waitForPropertyResponse ignores expectedResponseId and always returns ErrorOrResponse.Error(-32L). Its KDoc repeats the raw -32L. TroyDeviceProxy returns the same -32L when the reverse client is gone. So I can only learn the meaning from context. Elsewhere there is -11L for an invalid handle, -42L for a timeout, -17L, -39L and -97L. BaseCommand's retry check compares the error against -42L directly. This all works, but nothing ties each number to a single definition. A typo would go unnoticed.

I'm switching every site to the CaptureError constants: ESKT_NOTAVAILABLE here and in TroyDeviceProxy, plus ESKT_INVALIDHANDLE, ESKT_REQUESTTIMEDOUT, ESKT_NOTFOUND, ESKT_RECEIVEUNEXPECTEDCOMMAND and ESKT_UNABLETOCOMPLETEOPERATION in the other files. I could add local constants per class, but that would just copy the table. The KDoc should name the constant too. The values have to stay identical, because callers and the BaseCommand timeout retry depend on them. A test should pin waitForPropertyResponse returning an Error equal to ESKT_NOTAVAILABLE, still -32, for any id.